The switch preference row relies on unclear helper names for its null checks, and it saves through a type-specific boolean method. The call sites should use the standard, readable Kotlin intrinsics and the project's general preference put method, so the row is easy to follow and matches the other files being renamed.

Right now SwitchPreference checks its listener arguments with j.e from app.core, a helper whose name is unclear. From how it is called it is a not-null parameter check. The same pattern is being swapped across related classes, such as the InstructionViewCanvas variants and MetadataEventSender, in favour of Intrinsics.checkNotNullParameter, so I am doing the same here and replacing the import with kotlin.jvm.internal.Intrinsics. Saving goes through getSharedPreferencesUtils().putBoolean. I am moving it to the overloaded put with the same argument order: value first, then key.

The order of persisting and then calling setValue in onCheckedChanged stays as it is. The onClick comment about saving in onCheckedChanged also stays. I still need to confirm that put has a boolean overload that writes to the same key, and that no other caller depends on putBoolean. A test should check that toggling stores isChecked under getSharedPreferencesKey() and updates the displayed value to match.